The photo-frame screens lack test coverage for two everyday paths. First, nothing checks that a birthday photo-frame list still works after the screen is rotated. After recreation, the list should still show its frames, and tapping one should open the frame editor on the right frame (NameOnCake for the third home tile) with the picture loaded. Second, the share flow from a saved frame picture only checks that a chooser opens. It should also check that the picture actually handed over is the saved one, at the frame's full width. Both are easy to break without anyone noticing.

Today, `makePicture` in this test class does everything inline. It taps a home tile, waits for the ad to pass into `BirthdayPhotoFrameActivity`, idles the main looper for 200 ms, and takes the `recyclerView` from the first fragment's view. It then runs until the adapter reports two items and taps the first one. The share test stops once it has asserted that the next started activity is an `ACTION_CHOOSER` intent. It never looks at what the chooser carries.

I want a rotation test for the frame list. It needs the same "wait for the first tab's grid to hold its two frames" logic, run twice: once on the original activity and once on the recreated one. Copying those lines would be noisy, so I'm pulling them into a private `frames(kind)` helper. It returns the grid after the wait, and `makePicture` will call it too. The helper has to look the fragment and view up again every time it's called. After recreation the old fragment's view is gone, so a cached `RecyclerView` would point at a dead view. That's why it takes the activity as a parameter.

The new test opens tile 2 and waits for the grid so the first activity has actually loaded its frames. It then calls `AppHost.recreate` and uses the returned activity for everything after that. From there it follows the same download/ad path as `makePicture`: wait until the turned activity has started something, pass the ad, and follow into `PhotoFrameEditing`. It asserts that the intent's "frame" extra is "NameOnCake" and that `frameImage` eventually gets a drawable. I think that assertion pins down the real risk: a recreated list whose click handler or data still points at the old activity, so either nothing opens or the wrong frame is passed on. The wish-images suite is getting a similar rotation check alongside this, and `AppHost.recreate` has to exist there, shared.

For sharing, I'll read the bytes the chooser intent hands over with `AppHost.sharedBytes(share, chooser)`, decode them with `BitmapFactory`, and compare the width to `AppConstants.frameBitmap.getWidth()`. Width is a cheap proxy for "this is the saved, full-size framed picture and not a thumbnail or an empty stream." A byte-for-byte comparison would work for the GIF test, but a re-encoded PNG or JPEG may not round-trip exactly, so width is the sturdier check here. That needs the `BitmapFactory` import. The helper has to resolve whatever URI the chooser's inner intent carries, probably through the content resolver, and that still needs a look in `AppHost`.

Edge cases: the 200 ms idle inside `frames` also runs before the second lookup, which gives the recreated fragment time to attach its view. If `sharedBytes` returns null, the decode will throw rather than fail cleanly, which is acceptable for a test.